The frame-stats test in AnalyticsJobsTest reads whatever frame delay Robolectric's paused Choreographer happens to default to, then derives its expected fps from it. Its result depends on that default. The test should pin a known frame rate and assert a fixed fps, so it is deterministic and readable.

Right now the test pauses ShadowChoreographer, starts FrameMonitor, and only then asks ShadowChoreographer.getFrameDelay() for the delay. It steps the main looper by that amount until just over 61 seconds have passed. The assertion computes 1000 divided by that delay. This is circular: if the default delay changes, or divides 1000 unevenly, the expectation silently follows it or gets truncated. The test never states what fps it expects. I would rather fix the delay at 100 ms before FrameMonitor.start(), so that any monitor setup that reads the delay already sees the final value. Then I assert a literal 10.

The loop still steps by frame.toMillis() up to 61 * 1000 ms, so it covers roughly a minute of frames at the new rate. The native-crash half of the test is untouched. The test should pin the reported "fps" in the frame_stats event's udmap to exactly 10. The comment needs updating to say ten frames a second.